The application component's factory methods no longer line up with what the rest of the wiring asks for. The provider switch, for example, expects the component to hand out an AnalyticsTracker backed by the country/store repository. The component instead offers older store, catalog and store-selection interactor factories, and it has no way at all to build the consent store from the application context. The component needs to supply the objects its consumers now depend on, so that dependency construction compiles and each consumer receives the type it expects.

Today `AppComponent` has four small factories that all work the same way. Each one pulls a repository from a provider, casts it, and wraps it in a fresh object. `catalogAction()` and `catalogStateUseCase()` take a `ShopcartUpdater` from `catalogRepositoryProvider` and build a `CatalogAction` and a `CatalogStateUseCase`. `storeInteractor()` and `storeSelectionInteractor()` take a `CountryRepository` from `storeRepositoryProvider` and build a `StoreInteractor` and a `StoreSelectionInteractor`. The consumers have moved on. In `ComponentProvider`, case 92 wants an `AnalyticsTracker` but asks for it through a factory name that is not the one I am giving the tracker factory. So I am changing what these four factories produce: an `IoTaskRunner`, a `ShopcartItemProvider`, an `AnalyticsTracker` and a `StoreCodeRepository`. Each keeps the same provider and cast it already uses. I am also adding a consent-store factory that takes the application context, following the pattern of `ContextResource`.

I am repointing the existing factories rather than adding new ones next to them. Keeping both would leave dead factories that build types nobody asks for anymore. Before I drop the old names, I still need to search the project for other callers of `catalogAction`, `catalogStateUseCase`, `storeInteractor` and `storeSelectionInteractor`. The provider switch also has to change so that case 92 calls the tracker factory by its new name. Two things are unclear and I will leave them as they are: the integer tag passed to the consent store, and why the factory returning `ShopcartItemProvider` is named like a recent-search use case. I will mirror the callers rather than guess.

Every factory still builds a new instance on each call, which matches the comment in case 92. A test should check three things. Case 92 should return a `PairHolder` whose tracker is built over the repository from `storeRepositoryProvider`. Two calls should give two distinct objects. The consent store should receive the application context.